The game cannot be started from the host's game list or driven from JUnit tests. Its screen and sound classes are package-private and have unclear names, and its resource lookups use bare class names that stop working once the game lives in the `unnamed` package. The host should launch it as `unnamed.Launcher`, and tests should be able to reach the canvas and press keys. Sound stop and load must never hang. Very fast frames that measure zero milliseconds should not each force a full repaint or count as a millisecond of game time.

Today GameScreen4 is package-private. It calls `M.exitGame()` in two places: on the menu's exit entry and after the 3000 ms timeout. It loads its language file with `Class.forName("M")`. Once the launcher is `unnamed.Launcher`, that lookup fails, so both the exit calls and the resource lookup must point at the new name. I am making the class public so the host and test code outside it can hold `Launcher.canvas`. I am also renaming `disconnect()` to `shutdown()`, which says what it does: save the records on the way out. The comment about where saving happens must name `shutdown` too, and callers of the old name in the launcher still need a look.

The sound class gets the same treatment: it becomes public `SoundPlayer`, and its resource lookups use the fully qualified name. Its `stop` and load paths spin on `getState() != 300`. The existing comment already says `stop` loops forever when the player was never prefetched, and a test thread stuck there never ends. I am dropping those waits rather than adding a timeout, because `realize` and `prefetch` already block until done. I am also adding a `pause` that simply stops, since the player keeps its position.

In the run loop, a frame time `l2` that is 1000 ms or more, or 0 or less, is set to 1 and marks a full repaint. On a fast host, many frames measure exactly 0 ms. Each of those then adds a phantom millisecond to the timers and repaints everything. I am changing the lower bound to `l2 < 0L`, so only a real backwards clock jump is clamped. A zero frame now passes as zero elapsed time, and the long-pause case stays as it is.

Tests should pin these behaviours down. Starting through `CalraRel.startGame("unnamed.Launcher")` reaches the menus. The exit entry returns to the host. The sound setting persists. A round can be played and paused by pressing keys, and the tests wait on `keyCount` and `lastTick` through reflection. Timing-sensitive steps, such as hitting the trigger inside the beat window, depend on game time not racing ahead, which the zero-frame fix helps keep steady.